The date headers in the call log list are unreliable. Which rows show a header depends on the order in which rows happen to be bound. After the last row has been bound once, no new headers appear, so scrolling back, rebinding or loading a new cursor leaves days without a header or shows headers on the wrong rows. Each day's top row should always show the header, and no other row should.

The status code and status text for each call should also hold the real values from the call log row.

Rows that get no contact photo should show the default group icon instead of a leftover image.

Today the decision about headers in the bind code rests on the static `Datelist` map and the static `isListcomplete` flag. A row gets a header only if its formatted day is not already a value in `Datelist`, its position is not already a key, and `isListcomplete` is still false. That flag turns true once the position `c.getCount() - 1` is bound. So the result depends on binding history, not on the data. If a lower row of a day binds first, it takes the header. Once the list has been scrolled to the end, nothing new can get a header. Because both fields are static, that state probably carries over to a fresh cursor as well. Separately, `statusCode` and `statusText` are set to the results of `getColumnIndex`, which are column positions, not values.

The real question, whether this row starts a new day, can be answered from the cursor alone. I plan a small helper that saves the cursor position, steps back one row, and compares that row's day (formatted with the same `sdf`) against the current day. It then restores the position. If there is no previous row, `moveToPrevious` returns false and the row counts as the first of its day. I could instead clear `Datelist` and reset `isListcomplete` whenever the cursor changes. That would still depend on bind order, though, and would still break when views are recycled. Comparing with the neighbouring row is stateless and always correct.

I will keep `Datelist` filled, since other code may still read it; that still needs a look. For it to stay accurate, a position that is not first of its day must be removed, in case an older cursor left an entry there. The `else` branch already hides `headerView` for recycled views. Restoring the cursor position matters, because the rest of the bind code reads columns after this check. `isListcomplete` can stay as a marker, but its comment has to say it no longer decides headers. Days are still compared through `sdf` in the default time zone, so the day boundary behaves as before.

For the status fields, I will read them with `getInt` and `getString`. That only works if the loader's projection in `fetchCalls` asks for `status_code` and `status_text`. Without them, `getColumnIndex` would probably return -1 and the reads would fail, so both columns go into that projection too. There is also a photo path where an inner condition assigns nothing to `quickContactView`. In that case a recycled view probably keeps the previous row's image. I will add an `else` there that assigns the group icon URI, the same fallback the outer `else` already uses.

A test should bind rows of a cursor whose dates span several days, in a scrambled order and more than once. It should check that exactly the first row of each day shows the header and appears in `Datelist`, and that binding the last row changes nothing. It should also swap in a second cursor and check the headers follow the new data. Finally, it should check that the cursor position after binding is unchanged, and that the status values match the row's data.